Live TV playback builds its playlist entry through a set of app.player and app.media wrapper classes (a hand-rolled MediaItem, Metadata, DataSourceFactory, track and timing settings) instead of the ExoPlayer library's own media item API, even though the fragment already drives an ExoPlayer. This duplicate layer is awkward to maintain and risks drifting from what the player actually expects. The live channel item should be described with ExoPlayer's standard media item and metadata types: same stream URI, an adaptive MIME type inferred from the URL, and a title. Playback behaviour on channel change must stay the same.

At the moment, when a channel is selected, LiveTvFragment parses streamUrl and gets a MIME type from the project's app.util.Util.inferContentType applied to Util.getPathOf of that URI. It then assembles a list item from a long chain of parts: a DataSourceConfig wrapped in a DataSourceFactory; MediaDefaults.DEFAULT; several TrackSettings.EMPTY values; an empty stream key list; ExtraInfo.DEFAULT; and a Metadata built from a MetadataBuilder with the title "title". A CustomTrackSettings is created only when the uri is non-null. On top of that it passes a TimingInfo whose values are all "unset" sentinels, and feeds everything into MediaItem.of with an empty id. Nearly all of these are defaults, so the app classes are mostly wrapping what ExoPlayer's MediaItem.Builder already provides.

I plan to switch to com.google.android.exoplayer2.MediaItem.Builder with setUri, setMimeType and setMediaMetadata, and to build the title via MediaMetadata.Builder().setTitle("title"). For the MIME type I will use ExoPlayer's Util: inferContentType(Uri) to get the content type, then getAdaptiveMimeTypeForContentType. That maps HLS, DASH and SmoothStreaming to their MIME types and returns null otherwise, which is what the builder expects for a progressive stream. Once this call site moves over, the app.util.Util import goes away, since its name clashes with ExoPlayer's Util, and so do the now-unused app.player and app.media imports and java.util.Collections. Keeping the wrappers and only adapting them would leave two parallel models, which is exactly the problem.

Edge cases need a look. Previously a null uri produced a null trackSettings. Uri.parse is probably never null for a non-null string, but a null or empty streamUrl is worth checking. I also have to make sure a null MIME type lets ExoPlayer pick a progressive source and does not break URLs that have no recognisable extension. The old item had an empty media id, while the builder defaults the id itself, so I should check that nothing downstream reads that id.

Whatever consumes `items`, probably the player fragment that replaces R.id.exo_fragment, still needs to accept the ExoPlayer MediaItem rather than the app type. Other files likely change alongside this one, and any remaining users of the app.player wrappers should be reviewed. A test should pin down the following: for an .m3u8 URL the item's local configuration carries the HLS MIME type and the exact URI; for a plain progressive URL the MIME type is null; and the metadata title is "title".